The navigation map's per-cell grid is badly named. The cells are typed as routes, and their counters are called minY, height, maxY, length and centerY, while the grid size and cell size live in GameState.level and GameState.gameMode. None of these names say what the code does, which makes the spawn, junction and rendering code hard to follow and easy to break. Rename them to what they mean, with no change in behaviour.

Today NavMap.cells is an array of Route objects, allocated once in resetCells. Its length is the square of GameState.level, and level is set to 1600/GameState.gameMode+1. A gameMode of 100 gives 17 per side and 289 cells. Each later call zeroes five fields per cell. Going by how other code uses those fields, they are really per-cell counts. length counts pedestrian spawn points (readSpawns appends to xs/ys), and maxY counts junctions, with maxX holding the first junction's index. The other three probably count breakables, nav nodes and traffic lights. gameMode is really the cell size and level the grid size. The fix is to rename the type to Cell and name each counter for what it counts. I also rename the GameState fields to cellSize and gridSize, and update the comment to match.

The behaviour must stay exactly the same. Allocation happens only when cells is null, the same five counters get cleared, and cellSize still must not be zero. The renames reach every user: the Junctions loader, PedestrianPool, GameRenderer's view cells, and anywhere else that still reads the old names, which I still need to check. A test should pin down the grid size (17×17 for cellSize 100) and that every count is zero after a reset.